When a PMI probe reads a statistic that is not already enabled on a 6.0 server, the reader turns that counter on, reads it, and is supposed to put the server's original enabled-counter set back. That only happens when the read succeeds. If the stats array comes back empty, or reading the module or the statistic throws, the probe returns an error and leaves the extra counter enabled on the server. Every failure path should leave the server's instrumentation as it was. The reader should also fail cleanly if it cannot get ready to change the instrumentation level.

The 6.0 path gets the current instrumentation level with getCurrentInstrumentationLevel60, and when this probe is not already subscribed it adds the requested statistic id to the enabled set. It keeps the original set in currentEnabledCounters and sets subscribed. At the end of the method, after the value has been read, it puts the original set back through setEnabled and invokeSetInstrumentationLevel60, but only when subscribed is true and both the saved counters and the level are non-null. Three earlier exits return STRING_PROBE_UNKNOWN_ERROR without reaching that block: readPmiStatsArray returning null, the exception catch around reading the module stats, and the catch around getStatistic.invoke. On each of these the counter this probe switched on stays on, which is exactly what the restore block is meant to prevent.

I will move the restore block into a private static helper, restoreEnabledCounters. It takes the server pair, the subscribed flag, the level array, the saved counters and the statistic id, and I call it before every return that follows the subscription. Copying the block into each exit would work too, but four copies of the same try/catch would drift apart. A try/finally is the other obvious option, but the method returns the error string from inside separate catch blocks, and a finally that does remote invocations and swallows its own exceptions is harder to follow than an explicit call. The helper needs the id only for the log message, so it takes the int instead of the subscription key. Its guard stays the same, so calling it when nothing was subscribed, or when the level was never fetched, does nothing.

Before fetching the level, the 6.0 path should also call prepareForSetInstrumentationLevelCall60. The name suggests it readies the server pair for a later set-instrumentation call, and it probably already exists in this class for other paths, though I still need to check that. If it returns false, the method returns the unknown-error string before anything is changed, so there is nothing to undo. The restore itself can still fail. The helper logs that through logQueryException and does not throw, so the probe's error result is kept.

A test should make readPmiStatsArray return null, or make getStatistic throw, for a statistic that was not enabled. It should then check that setEnabled receives the original counter array, that the level is written back, and that the result is STRING_PROBE_UNKNOWN_ERROR. A second case should cover an already-enabled statistic and confirm that no write-back happens.